Several Robolectric test classes fake a logged-in car owner in the same way. They write the phone number and name that CarOwnerLoginDialog would leave into the "MY_PRE" shared preferences. Some classes copy that block into their setUp; others call a package-level helper on MeTabTest, so unrelated tests depend on the "Me" tab test class. The login state should be set up from one shared place next to the other test screen helpers. Then every test uses the same logged-in user, and changing that user means editing one spot.

Right now MeTabTest has a static loggedIn() that writes Global.SJHM = "13800000001" and Global.XM = "张三" into the "MY_PRE" prefs through RuntimeEnvironment. IntegralTest and CommentTest reach into MeTabTest to call it. PoliceTest, MemberCXTest and JianCheTest each paste the same two-line edit into setUp, under a Chinese comment saying it is what CarOwnerLoginDialog writes after the car owner logs in. That is duplication plus a cross-test dependency. A change to the login keys or the test user has to be found in four places, and the copies could drift apart.

Screens already holds returningUser(), which writes the device and city prefs into the same "MY_PRE" file. That is the natural home for the login state, so I'm adding a public static carOwnerLoggedIn() there. It writes exactly the same two keys and values, so no test changes behaviour. Screens needs an import of com.rentebex.common.Global. I'm keeping the helper separate from returningUser() instead of folding it in, because some tests probably start with a returning user who is not logged in, and merging the two would change what those tests see.

Then every caller switches to it: MeTabTest's three tests, IntegralTest, CommentTest's two spots, and the setUp of the three copying classes. MeTabTest's loggedIn() goes away. Its RuntimeEnvironment and Context imports go too, and so do the now-unused RuntimeEnvironment, Context and Global imports in the other files. Order still matters. carOwnerLoggedIn() has to run after returningUser() and before the screen starts, as it already does at each call site. No new test is needed; the existing suites passing unchanged is the check.